When metadata lookup fails, the failure result in the cached ad callbacks is built with the unclear `Kkkk222.KkkK22k` helper. The failure path should instead use the Kotlin standard library's standard failure-result construction, so it is readable and matches how failures are built elsewhere.

In the metadata callback's error branch, the code logs the error and then completes `adDisplay.reportAdMetadataListener` with `KkkKk.KkkK22k(KkkKk.KkkK2K2(Kkkk222.KkkK22k(error)))`. The innermost call turns the throwable into a failure value, and the outer `KkkKk` wrappers package it the same way as a successful report. What `Kkkk222.KkkK22k` does is unclear from its name. The intent, stated in the nearby comments, is that the listener always receives a failed result and nothing is thrown. So I am replacing that helper with `ResultKt.createFailure(error)` from `kotlin` and changing the import to match. I am keeping the `KkkKk` wrappers as they are, because the settable future's type depends on them, and changing them would mean changing every consumer.

The same helper appears in sibling callbacks: AppLovin, Vungle, Chartboost, AdMob and `AuctionBidsJson`. I need to update them together so that no leftover import of `Kkkk222` remains. A test should check that on error the listener completes with a failure that carries the original throwable, and that success still delivers the report.